In the water-level list, a row that has just been shown in red (for example 滆湖) keeps its red text after Android recycles its view for a row that lacks a WRZ or ZZ_Z value. Such a row is wrongly flagged as a warning. Rows missing either value should always show the normal main text color.

In getView, text color is set only inside the branch where both WRZ and ZZ_Z are non-null and non-empty. Within that branch, the four views mWRZ, mSTNM, mSTTP and mZ get either a highlight color or mainTextColor, depending on the parsed numbers. When either value is missing, nothing touches the colors. A convertView that was last bound to a red row therefore carries its red text into the new row. The header background is already reset on each bind, but the text colors are not.

The fix is an else branch that sets all four views to mainTextColor, matching the existing non-highlight case. I am keeping the existing guard as it is, because it already prevents parseDouble from seeing empty strings. The comment needs a small rewording: the condition decides whether red is considered, not whether any color is set. A test should take a view that was bound red, rebind it through getView at a position whose ZZ_Z is empty, and assert that mZ's current text color equals mainTextColor.